The cash withdrawal screen's request for the user's account info carries no parameters, so the backend cannot tell whose account is being asked for. The other cash-account calls in the consignment flow have the same gap. This request should identify the logged-in user, so the screen loads that user's actual account details.

Right now loadAcctInfo in TakeCashNewAty shows the loading dialog and posts to ApiUrls.ConsignUrls.queryAcctinfoUrl through RequestHelper.postFormData, passing null as the parameters. Nothing in that request says who the user is, so the server has no way to look up the right account. The login token is held at BaseApplication.getInstance().token, so I build a HashMap, put the token under "token", and pass that map in place of null. This needs the HashMap and Map imports plus BaseApplication.

The sibling screens need the same thing: CardListAty's delete, BindCardAty, ActivateAty, and both LianPhoneAty calls. In LianPhoneAty I leave the "moblie" key spelled as it is. I am adding the token per call, not changing RequestHelper, because some other requests may not expect it; that is probably worth a look later. If the user is not logged in, the token is probably null, and how the request and server handle that still needs checking. A Robolectric test against the stub server should log a user in, open the cash screens, and check that account data loads for that user.